Java code elsewhere in the project, probably tests or Java helpers, needs to reach some Kotlin class members directly. In LayoutMapFragment, `loadData()` is private and `pages` is available only through a generated getter. The wanted outcome is that Java callers can invoke `loadData()` and read `pages` as a plain field, without reflection and without otherwise changing behaviour.

Right now `loadData()` in LayoutMapFragment is private. It hides the loader, the no-data layout and the reload button before loading. `pages`, the back stack of hierarchy levels whose index is also the pager position, is an internal val. From Java an internal property shows up as a mangled getter, which is awkward to call. I make `loadData()` public and put `@JvmField` on `pages`, so Java sees a real field. The same pattern runs through the other classes changing with this one, where private or plain properties become `@JvmField` fields. Keeping to that keeps things consistent, and I avoid adding accessor wrappers.

`pages` is a val holding a mutable list, so exposing it as a field still gives direct mutation access. Callers must keep pager positions in step with it. `loadData()` calls `requireView()`, so calling it before the view exists still throws. A test should check that Java code can call `loadData()` and read `pages`, and that visibility toggling is unchanged.